Several identifiers in the app do not match what they do. The splash screen's categories success listener is named as if it were a completion listener. Ad methods are spelled "Add", a flag called "loaded" actually means an ad was shown, and there are similar mismatches elsewhere. These names mislead readers and should be corrected without changing behaviour.

In the splash screen, the categories query attaches its callback with addOnSuccessListener. The field holding it is an OnSuccessListener<QuerySnapshot>, but it is named mCategoriesOnCL, and "CL" reads like "complete listener". The name invites confusion with the OnCompleteListener pattern used elsewhere, such as qodOnCL in the quote-of-the-day fragment. I am renaming it mCategoriesOnSL so the suffix matches its type. The rename touches two places in this file: the field declaration and the reference in the get() chain. Nothing outside this file refers to it, since it is private. Its body, the documented handling of the last document and of empty results, and the early return when the user has left all stay as they are.

This belongs to a broader naming cleanup done in the same pass. That pass includes initAd, showAdIfLoaded, isAdShown, shareListener, mWhatsappButton and getCollectionPathBasedOnLanguage. No behaviour changes, so a compile check is enough. There is no new behaviour for a test to pin down.